The gallery card activity produces lint and IDE warnings about redundant code: a stray double semicolon on the TAG field, casts that add nothing, and a temporary variable that is returned immediately. These warnings hide the ones that matter and make the class harder to read. I want the warnings gone while the activity behaves exactly as it does today. The gallery still opens on the current photo, fills the incoming page before each swipe flip, wires the share icons to the same listener, and passes touches to the gesture detector.

The class has several small pieces of noise. The TAG field ends with two semicolons. In three places (the first build in the setup path, and before showPrevious and showNext) buildGalleryCard receives event.getCard().getObject().getPhotos().get(currentIndex) cast to CardObjectLogos. The four share icons (image_facebook, image_tweet, image_instagram, image_mail) are looked up on viewTwo and cast to ImageView only to call setOnClickListener. The onTouch handler stores detector.onTouchEvent(event) in a local called state and then returns it.

Each of these can go without changing behaviour. setOnClickListener is declared on View, so the ImageView casts add nothing and I can call it directly on what findViewById returns. The touch handler can return the detector's result directly. Removing the extra semicolon is purely cosmetic. The CardObjectLogos cast needs the most care. The IDE marks it redundant, which probably means getPhotos() already returns a list typed to CardObjectLogos, or buildGalleryCard accepts the element type as it is. Before relying on that I'll confirm the declared return type of getPhotos and the parameter type of buildGalleryCard. If the list turns out to be raw or more loosely typed, dropping the cast would break compilation or pick a different overload, and I'd have to keep it. With a properly typed list, the compiler still inserts the element check, so runtime behaviour doesn't change.

I'm deliberately not doing anything bigger, such as pulling the repeated getPhotos().get(currentIndex) chain into a helper or restructuring the flip code, even though the repetition invites it. The aim is a warning-free file with no behavioural risk, and a refactor would mix concerns. The existing comment about filling the incoming page before the flip stays where it is, and so does the order of buildGalleryCard followed by showPrevious or showNext.

No new tests should be needed, since nothing observable changes. The real check is that the project compiles cleanly and the IDE stops flagging the class. A manual pass should confirm three things: swiping left and right still shows the correct photo, tapping each share icon still triggers the click listener, and touch gestures still reach the detector.